The analytics pipeline records that the app started, but it never records that the app closed. Without a close event, session length and app exits cannot be worked out. The app should report a close event when the user leaves the home screen, since leaving it ends the app.

HomeActivity's onDestroy unregisters from EventBus and then calls super, and it reports nothing. The splash screen is being changed to call recordAppInit on the EventSubmitUtil singleton, so the matching close event belongs in the home screen's teardown. In this app, leaving home closes the app. I'll import EventSubmitUtil and call recordAppClose through getInstance(application) in onDestroy, after unregistering and before super.onDestroy, with a short comment explaining why home means close. recordAppClose probably also has to be added to EventSubmitUtil next to recordAppInit; I still need to check that.

One edge case is that onDestroy also runs when home is recreated, for example on a configuration change. That would record a spurious close, so it's worth checking whether recreation matters here. A test should finish HomeActivity and then assert that exactly one close event reaches the event store.